The model class for a user's list is called ShoppingList2. The trailing digit tells readers nothing, and the name suggests there is an older ShoppingList it replaces. The class is used all over the app: the main lists adapter, the copy, rename, delete and send dialogs, the add-product dialog, the active list screen, the simple list adapter and the sync helpers. Every one of those places inherits the confusing name. The wanted outcome is a clear, descriptive name for the list model, used the same way everywhere, with no change to behaviour or stored data.

The lists adapter extends FirebaseListAdapter typed on ShoppingList2. It takes a Class<ShoppingList2> in its constructor, reads items as ShoppingList2 in getView and in the popup-menu handler, and passes one into bindPrice. That method parses getListP with Double.valueOf and hides the price when the value is zero or negative. Nothing is wrong with the logic itself. The problem is only the type's name, which gives no hint of what the object is: a list belonging to a user, with owner, language, name, goods count and price.

I am renaming the model to UserList. I could leave the class alone and add a differently named subclass or wrapper, but that keeps two names for one thing and makes the Firebase mapping ambiguous. A straight rename is cleaner. The Firebase deserializer works from field and getter names, not the class name. So as long as the getters stay the same (getListP, getListName, getGoodsNumber, getOwner, getLang), stored data should map exactly as before. I still need to confirm the model class has no annotations or serialized-name logic that depends on the class name. I also need to check whether any Bundle or saved-state code stores it in a way tied to the class name, for example a Gson string or class-name keys. The dialogs' newInstance methods put the list into arguments, so that is worth a look.

This file needs its import, the generic superclass, the constructor parameter type, both local variables and the bindPrice signature switched. Every other user of the type has to change too: SendListDialog, RenameListDialog, DeleteListDialog, CopyListDialog probably, AddProductDialog, ActiveListFragment2, ShoppingListAdapter, and AppUtils.syncListItems. Whatever builds this adapter must now pass UserList.class. I should search for the remaining string "ShoppingList2" in the project, including in comments and any ProGuard keep rules.

Since behaviour must not change, the checks are mostly that the project compiles and that existing lists still load. A test should deserialize a snapshot into UserList and confirm the fields read correctly. It should also cover bindPrice: a positive listP shows the price with the currency, and zero or negative hides it.